In the mTicket validation analytics manager, the "exit clicked post validation" event passes its event name as an inline string literal. Every other event name there is a named private field at the top of the class. This one should be declared the same way, so all event names can be found and checked in one place. The logged name, source and properties must stay exactly as they are.

The method that raises the exit-clicked event after validation copies the product properties into a mutable map. It then puts wasTitoValidation last, so it overrides any product property with the same name, and calls AnalyticsLogger.logEvent with the literal "ble exit clicked post validation", the source name, the map, 0L, false and 24. Nearby events such as the ack-data-consumed, denial QR option and help-button events are declared as private final String fields and referenced by name. The exit event is the odd one out, so anyone auditing or renaming event strings would probably miss it.

I'll add a private final String field for this event next to the other BLE validation fields. It will hold exactly the same text, lowercase as it is now, and logEvent will take the field instead of the literal. I won't touch the casing, because dashboards likely key on the current string. The map building, the wasTitoValidation precedence and the other logEvent arguments stay as they are. A test should raise the exit-clicked event and check that logEvent gets "ble exit clicked post validation", the source's name, and a map whose wasTitoValidation value wins over a same-named product property.